When a video's tracking metadata is read back from the local database, the advertising metadata JSON object comes out wrong. It is built from the typed Realm field instead of the JSON that was stored for it. The read path should return the stored advertising JSON so tracking receives the same payload that was saved.

In mapTrackingMetadata, the TrackingMetadataEntity gets its advertising metadata twice. The typed advertisingMetadataEntity comes from metadataMapper.mapAdvertisingMetadata(trackingMetadata?.advertisingMetadata). The raw advertisingMetadata JSON object comes from databaseMapperHelper.mapToJsonObject, and it is fed that same advertisingMetadata field. sharedMetadata and analyticsMetadata are read straight from their stored fields, so advertising is the odd one out. The realm entity probably already holds a separate advertisingMetadataJson dictionary, and that is what the JSON conversion should read. Otherwise the helper is converting the typed advertising realm object, which likely loses or reshapes keys compared with the stored payload.

My fix is to point mapToJsonObject at trackingMetadata?.advertisingMetadataJson. I keep the typed mapping on advertisingMetadata, since it needs structured fields. I also update the KDoc so it says the JSON comes from the stored dictionary. A null trackingMetadata still passes null through to the helper, as it does now. A test should store different contents in the two fields and assert that the JSON object matches advertisingMetadataJson while the typed entity still matches advertisingMetadata.